The inbox list crashes when a conversation's last message has no text and its attachment name contains no "." character. That row should still render, using the whole attachment name and showing no particular file type, so that one oddly named attachment does not take down the whole inbox screen.

In the inbox adapter's bind code, when the last message text is empty and an attachment is present, I take the extension with substring(lastIndexOf(".")) on the attachment name. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the list crashes while binding. The existing comment even notes this constraint as if names always carry a dot, but nothing enforces it.

The smallest fix is to clamp the start index with Math.max(0, …). A dotless name then yields the whole string as fileExtension. That string cannot equal ".pdf" or the other dotted extensions the branches compare against, so the row should fall through to whatever the no-match path does; I still need to check that the remaining branches handle that sensibly. An explicit guard on -1 would also work, but clamping keeps the single expression and the behaviour it gives is exactly what I want. I'll update the comment to describe the new behaviour. A test should bind a row with empty message text and a dotless attachment name, and confirm it binds without an exception and gets no listed type. A second test should confirm that a name such as "file.pdf" still shows "Document".